The hub's `state`, `log` and `recorder` are declared nullable and reassignable, even though they are always created when the hub is built. Every caller, tests included, has to write `!!` or `?.` to reach them. They should be plain non-null, read-only properties.

Right now MeasurementHub declares `state`, `log` and `recorder` as `var` with nullable types. Each one is built eagerly in the property initializer, and the init block has to use `it?.initialized = true` to flag them. `session` is already a non-null `val`. The nullability is never used at construction time, and it forces `!!` on readers like AdapterTest. I'll make the three properties `val`s with inferred non-null types, keep `@JvmField` so Java callers still see fields, and drop the safe call in init.

Callers need a look. Anything that assigns these fields, for example code nulling them on teardown or a test swapping in fakes, will no longer compile and has to be reworked. Kotlin `!!` and `?.` on these properties become redundant and should be cleaned up; AdapterTest needs this. Java null checks still compile but are now dead. The existing tests should keep passing with direct access, and they confirm the components are present right after construction.